getDirectionText returns an empty string for an azimuth of exactly 337.5 degrees. That value is the boundary between NW and N, and it should give "N" so that the eight sectors cover every non-negative angle without a gap. Negative values should still give an empty string.

Right now the N branch matches values from 0 up to but not including 22.5, and also values strictly above 337.5. Every other sector runs from an inclusive lower bound to an exclusive upper bound, so NW probably ends just before 337.5. That leaves 337.5 itself in no sector, and it falls through to the empty string that is meant only for negative input. The fix is to make the upper N check inclusive (>= 337.5). That matches the half-open pattern of the other sectors and closes the gap. I also need to update the doc comment, which currently says "above 337.5".

Values of 360 and beyond still give N, and negatives still give an empty string. A test should check three things: 337.5 returns N, a value just below it still returns NW, and 22.5 returns NE. I should also look at whether any callers or existing tests rely on the old output at 337.5.